When a customer's status-quo rows have no finishing method, the per-customer product/size/finishing-method list still reports one, with ID 0. That is wrong: it should say "no finishing method" (null), so later lookups and comparisons do not treat it as a real method.

The query groups SQITEMINCIRCULATION rows by PRODUCT_LINK_ID, SIZEDEFINITION_LINK_ID and FINISHINGMETHOD_ID. The row mapper builds each CustomerProdSizeFM with new FinishingMethod(rs.getLong(3)). FINISHINGMETHOD_ID can evidently be NULL, and for a SQL NULL getLong returns 0. So a group with no finishing method comes out as a FinishingMethod with ID 0. Code further on that checks for a missing finishing method, or looks up ID 0, would then see something that does not exist. The product and size columns are group keys that are probably always set, so I leave them alone.

The fix is to check rs.getObject(3) for null and pass null to the CustomerProdSizeFM constructor in that case. I could use rs.wasNull() after getLong instead, but getObject keeps the check inline in the lambda. I still need to confirm that CustomerProdSizeFM and its callers (equals, hashCode, anything that dereferences the finishing method) handle a null finishing method. A test should cover a customer with rows where FINISHINGMETHOD_ID is null, and check that the entry's finishing method is null, not a FinishingMethod with ID 0.